The Lumiq API client, like the other API clients, is written against opaque types and values whose purpose is unclear: j8.d_2 for the client configuration, y8.c_2 as the request body, M8.a for building type info, and a BodyReader that takes a magic 3. It should use clearly named Ktor and app types instead, so the client is readable and consistent with its siblings.

Right now LumiqApi takes a clientConfig of type j8.d_2?. Its one GET call passes y8.c_2 to sendRequest. It then builds a type descriptor with M8.a(LumiqResponse::class, kType.javaType, kType) and wraps the response with BodyReader(typeInfo, 3). The names tell a reader nothing, and the 3 is unexplained. I'm giving each piece its real meaning. The engine parameter becomes HttpClientEngine?. The empty GET body becomes Ktor's EmptyContent. The descriptor becomes Ktor's TypeInfo built from the same three arguments. The reader becomes the app's TypedBodyProcessor(typeInfo), which needs no extra integer.

The other clients get the same substitution: ConsentApi, NewsletterApi and MoreComponentsLoader. That keeps the signatures matching ApiClient's constructor, which probably also needs to take HttpClientEngine? now. I still need to check that ApiClient's constructor and sendRequest accept the new types. I also want to be sure TypedBodyProcessor behaves the way BodyReader did with argument 3.

A test should pin down that fetching with a mock engine still sends an empty body. The query for page 1 and the client-id must be unchanged, and the response must still deserialize into LumiqResponse.